After a password reset succeeds, the screen freezes for about a second before logging in. The automatic login also reads the password field again instead of using the password that was just set. The screen should stay responsive and log in with the new password.

When the reset reply reports success, the handler shows the success progress dialog and then calls Thread.sleep(1000). That blocks the main thread, so the dialog cannot animate and nothing else can run. After the sleep it calls login(username, mPwd.getText().toString()), which takes whatever is in the field at that moment rather than the saved pwd that was sent with the reset. The comment in login is also wrong: 4 is the request code given to UIAsnTask, and the reply probably reaches mHandler as what 1. That comment needs correcting.

Rather than sleeping or starting a worker thread, I'll schedule the login one second later with postDelayed and a Runnable that calls login(username, pwd). The dialog stays up until then without stalling the thread. Because an anonymous class captures pwd, it must be final or effectively final. I still need to check what happens if the activity is destroyed before the Runnable fires. A test should confirm the login request uses the saved password even if the field is edited during the delay.